In the history screen, the date-picker handler declares a local variable with the same name as the `horaini` field, even when that local holds the end date. The item-click handler also casts a value that probably already has the right type. Both make the code misleading and raise IDE warnings. The code should read clearly, with no change in behaviour.

In `onClickOnDate` I pick the calendar to edit from the clicked view. It is `this.horaini` for `tvFecha1` and `this.horafin` otherwise. I store it in a local that is also called `horaini`. That local hides the field, and when the second date was clicked it actually holds `horafin`, which is confusing. The listener body reaches the fields through `HistorialScreen.this`, probably for that reason. I rename the local to `fecha`, which fits either date, and update the three `get` calls that seed the `DatePickerDialog` with year, month and day. The local is only used in those three calls, so the rename does not change which date the dialog opens on.

In the list's `onItemClick`, the `(Historico)` cast on `adapter.getItem(pos)` is redundant only if the adapter is typed so that `getItem` returns `Historico`. I still need to check the adapter's declaration before I drop the cast, because otherwise it won't compile. The same kind of cleanup is going into the other screens. A check should confirm that each date label still opens the picker on its own date and that tapping a history item still shows its entry.